Several tests repeat the same steps to open a main-screen tab by its title and find the fragment it shows. Each copy does it slightly differently. I want one shared way for tests to reach a tab's fragment, so they all agree and future tests don't copy the loop again.

Right now `tapItem` clicks the tab found by text and waits with `idle(100)`. It then loops over `getSupportFragmentManager().getFragments()`, keeps the last fragment that `isVisible()`, and looks up the list in that fragment's view. TabsPickTest has the same code in a private `tab()` method. SettingsTest skips the fragment and searches the whole activity by id. VideoTest finds its button by looping for a `VideoFrament` instance. These are four variants of one idea, and they can drift apart.

I'll put a static helper in `AppTestCase` that takes the `MainActivity` and a title and returns the shown fragment. `tapItem` then becomes one lookup on that fragment's view, and the `Fragment` import goes. The other tests switch to the helper too. One difference: the helper returns the first visible fragment, while the old loop kept the last. That only matters if more than one fragment is visible at once, which is probably not the case. The tabs test still pins that each title yields the expected fragment class. If no fragment is visible, we get a null and a crash, as before. The existing quiz, video and settings tests should pass unchanged.